In the view-all-posts screen, pulling to refresh while offline leaves the refresh spinner running forever, and the screen never learns that the network is down. Refreshing offline should stop the spinner and mark the network state as unavailable. Work the screen starts should also stop when it is destroyed, so nothing runs after the activity is gone.

When a refresh is triggered, viewModel.loadFeed runs only if isConnected is true. Otherwise nothing happens, so binding.swipeRefresh keeps spinning and viewModel.networkState is never updated. I'll add an else branch that sets networkState.value to false and clears isRefreshing. I need to check that observers of networkState react to false by showing an offline message. Also, coroutines launched on `scope` are never cancelled. I'll cancel parentJob in onDestroy before calling super, which probably stops any pending work in the scope.

In onResume, findRemovedPostIndex runs on Dispatchers.IO while removeItem runs on Main. That means the adapter's data is read off the main thread while the UI thread may be changing it. The lookup is probably cheap, so I'll run both calls on Main and drop the withContext. I'll keep the local copy of the adapter and the isInitialized guard. A test should cover three things: an offline refresh stops the spinner and sets networkState to false, destroying the activity cancels its jobs, and a removed post is still taken out of the list on resume.